The tab-count method that every dialog overrides from DialogBase is called getTabCount2, an unclear name with a stray suffix. It should be renamed to getTabCount everywhere, comments included, so the tab API reads consistently alongside getTabTitle and getTabPanel and is easier for maintainers to understand.

In Db2RoleDialog, getTabCount2 returns TAB_NAMES.length. The comment in buildLayout says the tabPanels and tabIcons arrays are sized from TAB_NAMES, which getTabCount2 also returns. The method sits beside getTabTitle and getTabPanel, and the "2" suffix carries no meaning I can find. It is an override from DialogBase, so a rename has to happen everywhere in one step: the base declaration, every subclass override, and every caller that drives the tabbed pane. That covers SybaseLoginDialog, UserDialog, ObjectListDialog and many others. Some overrides have no @Override, such as RedoLogPage and JobHistoryDialog. If one of those kept the old name, it would quietly stop overriding.

A deprecated forwarding method would leave two names for the same thing, so I prefer a plain rename. I also need to check that DialogBase, or one of its supertypes, has no unrelated method named getTabCount already. For example, if the base extends JTabbedPane, which has a getTabCount(), the rename could collide with it. The comment in buildLayout should name the new method. A test should build a dialog such as Db2RoleDialog and check that getTabCount() equals the number of tab titles and that every index up to it has a non-null panel.